The navigation drawer code in MoneyActivity still reaches settings and logging through `AppSettings.instance` and `LogManager.instance` and uses property-style reads. The rest of the app is moving to a single accessor-style settings API, so these call sites should follow it. The drawer must behave exactly as before: badge and stp item visibility tied to location, the formatted phone number, and the debounced tap that opens cashback info.

Today `updateNoticeVisibility` and `updateDrawerMenuItems` read `AppSettings.instance.isLocationEnabled`. Both the share badge and `navStp` are visible only when it is false. `setupDrawer` sets the phone number text from `AppSettings.instance.nickname` through `AppInfo.instance.formatPhone`. It attaches the tap through `LogManager.instance.setDebouncedClickListener(this, onClick = { openCashbackInfo() })`. Other callers, such as the location providers and the pin and promotion use cases, still read `AppSettings` properties like `autoLockEnabled` and `nickname`, and are moving to getter and setter functions like `isAutoLockEnabled()` and `getNickname()`. So this file should read `AppSettings.isLocationEnabled()` and `AppSettings.getNickname()` rather than going through `.instance`.

For the click listener, the debounced helper probably becomes an extension on View declared inside `LogManager`. Wrapping it in `with(LogManager)` brings it into scope on the phone number view and keeps the trailing lambda short. I am not adding a local wrapper.

The visibility logic and its negation stay the same. Each function still computes the flag and assigns `isVisible` as before. The remaining `.instance` and property-style uses of `AppSettings` elsewhere still need a look.

A test should pin down three things. Both the badge and the stp item are hidden when location is enabled and shown when it is off. The phone text equals the formatted nickname. A rapid double tap calls `openCashbackInfo` only once.